The ruler view's setup and indicator drawing code carries dead work. There are dimension conversions whose results are thrown away, text strings built and never used, and a text measurement nobody reads. It clutters the code, trips lint and IDE warnings about unused values, and makes readers wonder what those values were meant for. The cleanup should leave the drawn ruler and its readings exactly as they are.

In the RulerView constructor, after the display metrics are fetched, TypedValue.applyDimension is called three times (46, 40 and 40 dip) and the return values are discarded. applyDimension is a pure conversion, so these calls have no effect. The conversions that set handleRadius, circleStrokeWidth and indicatorTextSize are assigned and stay. In drawIndicators, mm and mm2 are computed from reading % 10 and inches % 10 but never used further down. A bare textPaint.measureText(degree) call likewise discards its width. Only degree, degree2 and the getTextBounds result feed the drawing. So I delete those statements and touch nothing else.

I could guess that the discarded conversions were meant to become fields and wire them up. But nothing reads them, and inventing sizes would change the layout, so removal is the honest choice. measureText and String.valueOf have no side effects that the Paint or canvas rely on, so drawing output should be identical. The same kind of cleanup probably applies in the Kotlin activities, such as redundant val binding = binding shadows and an unused fileSize, and those get the same treatment. There is no new behaviour for a test to pin down. A screenshot or visual check that the ruler, handles and indicator text still render the same at a given density would be enough, along with confirming that the unused-value warnings are gone.